The notifications screen uses two static guard flags, sameFlagA and sameFlagB, whose names say nothing about their purpose. That makes the toggle listeners hard to follow and easy to break. Give them names that describe when each is raised, with no change in behaviour.

Notificaciones has a master switch and two child switches, date and distance. The listeners call setChecked on each other, so two static booleans stop the calls from feeding back into each other. The master listener raises sameFlagA while it checks or unchecks the children. The child listeners read it to skip their toasts, and the date and distance listeners also skip re-checking the master. Each child listener raises sameFlagB around switchNotifications.setChecked(true), so the master listener leaves the children alone and shows no toast. The logic works, but the names carry no meaning, and the comments have to explain them.

I'll rename sameFlagA to settingSubSwitches and sameFlagB to settingMasterSwitch. Each name then says what is being set programmatically while the flag is up. I'm renaming rather than restructuring the guards, because the set/reset pattern around setChecked already works and changing it would risk behaviour. The declarations in Notificaciones, all three listeners and the comments that mention the old names need updating. Behaviour must stay the same. A test should check that toggling the master switch shows a single toast and that checking a child from off turns the master on.